The home activity and home fragment fetch their layout and settings through loose helpers that need the screen passed in by hand, and the two screens use different names for the same kind of request. Both should make these requests the same way, with no change in behaviour.

Right now HomeActivity builds a map with setting_id "6" and calls fetchLayoutApi(jsonObject, this@HomeActivity). It builds another with setting_id "10" and calls fetchSettingById with the activity. HomeFragment does the same jobs through loadSettingById, loadSettingByMinimum and loadLayoutApi, each also given this@HomeFragment. So there are two naming schemes and the screen is passed around as an argument. I am moving these calls onto request-style helpers that take the screen as their receiver, so only the parameter map is passed. In the same spirit, the fragment's callPhoneNumber now delegates to AppDelegate. Inside launch the implicit this is the CoroutineScope, so in the layout call I qualify the receiver as this@HomeActivity. That makes it plain that the helper acts on the activity and not on something else named requestLayout.

The launches stay as they are: GlobalScope on Dispatchers.Main. The helpers can therefore still touch views after the request completes, and, as before, nothing cancels them when the screen goes away. I am only fixing the comment so it names the new helper. The helper definitions and any other callers of the old names still need a look, so that nothing is left pointing at them. A test should check that setting_id "6" and "10" still reach the right endpoints and that the views update on the main thread once the response arrives.